The event details screen loses sub-task behaviour after it reloads. Ticking a sub-task done does nothing, and edits can be reported against the wrong row after a rebind. We want end-to-end Robolectric coverage of editing a to-do, including picking a date by tapping the month calendar like a finger would.

The shared test helpers can already drive a picker dialog and idle the looper. They have no way to interact with the month calendar view the way a user does. Calling a setter on it would skip its hit-testing, so the tests need real touches. I'll add a `touch` helper that dispatches an ACTION_DOWN at (x, y) and an ACTION_UP dx further right. With dx at 0 it is a tap. With a nonzero dx it is probably a horizontal swipe, which is useful for changing months.

On top of that, `tapDay` turns a date into a cell. It clears a Calendar so no stale time fields leak in, and converts the 1–12 month to zero-based. It then offsets the day by the first weekday, assuming Sunday is the first column. The cell centre comes from a 28dp header and a 7-by-6 grid. These geometry assumptions probably match how the view draws itself; that still needs a check. The view must be laid out, otherwise width and height are zero. The tests should then pin down that the done toggle still works after a reload, and that sub-task edits reach the holder's current row.